The buy screen opened through the third-party (custody) path, with a borrow id and a user uuid, has no test. Nothing confirms that investing there moves money into that borrow and out of the user's balance. Regressions would go unnoticed.

Today the tests in this class cover the normal buy flow and things like the pay-password reset. FBuyAct, the third-party buy screen, is started with an "id" and a "uuid" extra, and nothing in the suite checks it end to end. I want a test that logs in as demo and opens FBuyAct for borrow 1 with uuid "1001". It should wait until the info text shows the remaining investable amount of 100000.0, then type 500 into the amount field and press commit. After load(), it checks the fake server's state instead of only a toast.

The test should pin two things. The borrow's account_wait drops to 99500, so the money went to the borrow named by the id and not some other one. Demo's use_money also ends at 99500, so the buyer is charged. Checking both sides catches a screen that updates only one of them. Waiting on the remaining-amount text avoids typing before the borrow detail has loaded. The seeded values (a 100000 wait on borrow 1, and demo's balance) probably come from the test server's data and are worth a look.